The base activity and the base fragment each carry their own copy of the loading/empty/error/content status-page logic. Both copies inflate the same layout, find the same four pages, wire the error tap to reload, start on the loading page and toggle visibility in the same way. Any fix or tweak has to be made twice, and the two can drift apart. I want one shared implementation of the status pages that both base classes use. Screens must keep behaving exactly as they do now, with the same pages, the same default loading state and the same error-tap reload.

Today SuperActivity keeps four View fields: mContentPage, mLoadingPage, mEmptyPage and mErrorPage. When status pages are enabled, it inflates R.layout.core_status_pages and looks up the four pages by id. It adds the caller's content view into the content page and hooks a click on the error page to onClickErrorLoadData. It then calls a private showPage that makes one page VISIBLE and the other three GONE, starting with the loading page, and returns the inflated root. The public methods showContent, showLoading, showEmpty and showError go through showPage, which returns early if mContentPage is null, meaning status pages were never set up. SuperFragment holds a near-identical copy. Only the inflater and the container differ: the activity inflates against a throwaway FrameLayout, while the fragment uses its real container.

I'll pull this into a small helper class in the core widget package. It holds the four pages and the root, and takes an inflater, a parent ViewGroup, the content view and the error click listener. Its constructor does the inflation, wiring and initial showLoading. It exposes getRoot plus the four show methods. Both base classes then hold a single reference to it. I prefer composition here over making the activity or fragment share a base class, because one extends AppCompatActivity and the other extends Fragment. A helper object is the only natural way to share the code between them. Passing in the parent lets each caller keep its current inflation parent, so layout params behave as before.

Once the helper exists, the null guard moves. The helper always has all four pages, so its own showPage needs no check. The base classes instead check whether the helper reference is null before delegating. This keeps the current no-op behaviour when isUseStatusPages() is false and the raw content is returned. The error listener still routes to each host's onClickErrorLoadData, so subclasses that override it are unaffected. The ViewGroup import drops out of the activity. In the fragment, the R import goes, because only the helper references the layout ids now.

For tests, I want to pin down a few things. A screen with status pages starts on the loading page. Each show method leaves exactly one page visible. Tapping the error page still triggers the reload hook. Calling the show methods with status pages disabled does nothing and does not crash. The data-screen test helpers are probably worth consolidating into shared screen utilities at the same time, so both activity- and fragment-hosted pages can be checked the same way.